In the Unity ad classes, the cacheAd parameter is called zoneId, but callers pass an ad location such as "menu". The class maps that location to a Unity zone through configuration. The name is misleading and should read as a location, so the two ideas stay distinct.

In UnityInterstitialAd, cacheAd takes a string called zoneId. It builds the key "unity_" plus that string and reads the real Unity zone from MainActivityHolder.configuration under that key. The value coming in is the place in the app where the ad appears, not a Unity zone. The comment's own example says a zoneId of "menu" looks up "unity_menu". Calling the argument zoneId mixes up the input with the zone that configuration returns. I'm renaming the parameter to adLocation and updating the comment to match.

This is a rename only. The key format, the early setting of loading to true and the null checks all stay the same. UnityVideoAd should match. Its cacheAd ignores the argument for the lookup because it uses the fixed key "unityVideo_video", but it still assigns the argument to this.zoneId. That field keeps its name, because the field probably does mean a zone and other code may read it. Callers pass the argument by position, so they need no change. No new test is needed. Existing tests should still show that "menu" reads "unity_menu".